Readers pull a node's raw content bytes through several differently named accessors, such as toByteArray, getHeader, getData and getPayload. That makes the content API confusing and easy to misuse. All readers should get a node's bytes through one accessor, so the content type exposes a single, clear way to read them.

StringTableReader reads node content with getContent().toByteArray() in three places. In the version 5 or lower branch with no children, it reads the data and returns if fewer than 4 bytes. In the else branch it reads the data, returns if fewer than 2 bytes, and then reads a short count. In the child loop it reads each ShapeNode's bytes, and only data longer than 4 bytes yields text. Other readers use getHeader, getData or getPayload for what is probably the same byte payload. I am unifying every caller on getBytes() and leaving the length guards and offsets alone, so parsing does not change.

The risk is that these aliases did not all return the same bytes. DocumentPropsLoader used getHeader, which might have been a prefix rather than the full content, so I still need to check that one. A test should feed StringTableReader nodes with 3, 4 and 5 content bytes and confirm the early return and the empty-string handling stay as before.